Two callbacks in FieldSelectView have misleading names. `openDetail` does not open a detail screen: it hands the chosen field back as the result. `setClickListener` does not register a listener: it shows a progress message, and its doc comment talks about opening a link. Both should be renamed to say what they do, so callers and implementers stop misreading them.

In GenericListProductsActivity, `openDetail(GenericField)` hides the keyboard, clears ArgumentStore, and probably stores the field and finishes with result code 146. `handleActivityResult` calls it again when a child screen returns 146, which passes the answer up one level. So the method returns a field, and I'm renaming it `returnField`. `setClickListener(String)` only calls `setProgressMessage` and `showProgress`, so `showProgressMessage` fits it. The interface parameter for it also goes from `url` to `message`, and its doc comment now says it shows the progress dialog with the message.

This is a pure rename and behaviour stays the same. The interface, FieldSelectPresenter's two `openDetail` call sites, the activity overrides, and the comment in `handleActivityResult` that names the method all have to change together. Any other implementers of FieldSelectView, and any callers of `setClickListener`, still need a look, because the compiler will flag them. A test should check that selecting a leaf option, and the single-item auto-select, still end up in `returnField`, and that result code 146 is still forwarded one level up.